The cloud-sync helper for collections no longer lines up with the database repository and entity classes it calls. It still uses the old names for the repository's pending-count, id-list and collection-list queries and for the synced flag on collections and their label and memory cross-refs, so the sync module fails to build. Please bring this object back in line with the current repository and entity API, keeping what each public function returns and every behaviour unchanged. Collection, label-link and memory-link sync should build and mark downloaded records as synced exactly as before.

This object is a thin facade between the collection syncers and CollectionRepository. Each getter passes straight through to one repository query: pending ids, all collections, collections for a set of record ids, and pending counts for label cross-refs, memory cross-refs and collections. There is also a version number and the cloud sync ids. The insert and update helpers turn incoming metadata into entities with toLabelCrossRef, toMemoryCrossRef or toMemoryCollection and set the synced flag to true before handing them on, so rows that came from the cloud are not uploaded again.

The problem is that the names this file uses no longer match the API. The synced flag on the entities is now isCloudSynced rather than cloudSynced. The repository queries have new names too: getCollectionIdList, getAllCollectionList, getCollectionLabelPendingCount, getCollectionMemoryCrossRefPendingCount, getCollectionPendingCount, collectionCount and collectionIds. The other sync code is moving the same way: the syncers, the search-history repo and the view model already write isCloudSynced, and the label-ref syncer now copies with sysRecordId. So this file is one of several call sites that need the same rename.

I am keeping the public surface of CollectionLocalDataRepo as it is. I could rename its own functions to match the repository, but the syncers call getLabelRecordIds, getCollectionVersion, getCloudSyncIds and the rest by their current names. Renaming them would spread the change for no gain. Each function keeps its signature and its one-line delegation and only points at the new target. The function names already hide a mismatch, for example getCollectionVersion returns a count. I will not try to fix that meaning here, because that would change behaviour.

I need to check two mappings by hand. The first is getCollectionsByRecordIds, which now calls getCollectionIdsByRecordIds. That name suggests ids, but this function must still return List<MemoryCollection>. I need to confirm in the repository that the method returns collections and not strings; the compiler catches a type mismatch, but not a different query meaning. The second is the trio of getCollectionCount, getCollectionVersion and getCloudSyncIds. getCollectionCount must go to the pending count, while the version must go to collectionCount, and the two are easy to swap. If I swap them, the pending-count checks the syncers presumably use to decide whether to upload would read the wrong number. The code would still compile.

The flag assignments in the three insert helpers and the three update-from-metadata helpers are a mechanical rename. They still set the flag to true, and callFrom still defaults to 2. Several lambdas call the local variable labelCrossRef even when it holds a memory cross-ref or a collection. The name is misleading, but I will leave it alone to keep this change to the rename. Other parts of the file, such as the memory record ids, deleted record ids and lookups by system record id, still call names I have not touched. Those need a look against the repository as well, in case they were renamed too.

For tests, I want one case for each insert and update helper that checks the entities reaching the repository have isCloudSynced set to true and carry the callFrom value through. I want separate cases showing that getCollectionCount, getCollectionVersion and getCloudSyncIds each hit the intended repository query and do not return each other's values. I also want one case for getCollectionsByRecordIds that checks it returns full MemoryCollection rows for the given record ids, including an empty input list.